A templated child app's side menu comes up without its entries. A template read from one profile also stays in memory, so a child app opened later without a template still gets the template home. Both should be fixed and covered by tests.

The hub home styles test walks the child apps 1012, 1013, 1014 and 1011. Its header comment says the template read from a profile stays in PreviewAppController for the JVM, so the template test runs last. That comment describes a leak. template_json is static and is never cleared, so every later load whose home screen has an activeStyle treats the leftover template as taking precedence over it. I'm clearing template_json once a load has taken it. A new ParentAppTest case opens the templated child, goes back, then opens "No home page" and expects its own first section. With the leak gone, the header should only state the run order, which FixMethodOrder still sets by name.

The side panel has a second bug in TemplatedView. getTopLevelLayoutFrom's result is thrown away, so parseSidepanelJson gets the wrapper object rather than the layout inside it. I'm assigning the result back to sidepanel in both places. In the template test I'll assert that templated_menu_layout shows "Home", "News" and "Flipbooks", which pins the side menu down.